The image helpers quietly paper over misuse. When the image bytes can't be decoded, the downscaling helper returns null and the caller has to remember to check for it. When `captureView` gets a view that hasn't been laid out, it measures and lays the view out itself at the activity's width, or falls back to a 1×1 bitmap. Both helpers should instead assume valid input and a laid-out view, so that misuse fails at the point of the call instead of producing odd results later.

Today the decode helper checks the result of `BitmapFactory.decodeByteArray` and returns null if decoding failed. `captureView` checks for a zero width or height. In that case it takes the width from the decor view, or from the display metrics if that is also zero, and forces an EXACTLY/UNSPECIFIED measure and a layout on the view. It also clamps the bitmap size to at least 1 pixel. These paths hide real mistakes. A capture of a view that was never attached comes out at a guessed width with a wrapped height. Forcing `layout` on a view the framework owns can disturb its real geometry, and a 1×1 white bitmap looks like success. I'd rather make each helper's contract explicit: bytes must decode, and the view must already be laid out.

I'll drop the null return and the self-layout fallback and create the bitmap straight from `view.getWidth()` and `view.getHeight()`, with the doc comment saying "laid-out view". The edge cases become loud. Bytes that don't decode now throw a NullPointerException at `bitmap.getWidth()`. A view with zero size makes `Bitmap.createBitmap` throw an IllegalArgumentException. Callers that currently null-check the decode result, or that capture views before layout, still need a look; they may have to post the capture until after layout. The `activity` parameter is probably unused after this, though the rest of the method needs checking. Tests should check that a laid-out view is captured at exactly its own size on white, and that zero-size views and undecodable bytes throw instead of returning a placeholder.